Pressing Enter in a text field of the alarm manager GUI should trigger the dialog's default button, the way users expect in a form. The key-listener tests cover character filtering and tooltips, but nothing checks the Enter behaviour. I want a test that shows Enter fires the default button exactly once and that the key event is consumed, so the behaviour cannot quietly regress.

KeyListenersTest already exercises the key adapters in this package through a helper that feeds typed text to a listener. It also checks that the tooltip listener sets text on fields and areas and leaves a button's tooltip null. EnterKeyListener, reached through getInstance(), has no test. Its job is presumably to find the root pane that holds the source component and press that pane's default button. I'll check its keyPressed before relying on that. A test with no window is the lightest way to pin it down. I can build a bare JRootPane, put a JTextField and a JButton in its content pane, and make the button the default. Then I call keyPressed directly with a VK_ENTER KEY_PRESSED event whose source is the field. Nothing needs to be shown and no event queue is involved.

The test should assert two things. First, an action-listener counter on the button reaches exactly 1, which catches a missing press and also a double press. Second, the event is consumed, so Enter does not go on to other handlers. The assertTrue and JRootPane imports have to come with it. If the listener turns out to need a real window, I will reconsider this approach.